The data-binding class for the professional chat list screen does not fit the rest of the project. It refers to view ids and the binding tag through a resource holder the project does not use. Changing the position calls a helper whose name says nothing. It also lacks the hooks the data-binding runtime expects for setting the position variable by id and for field-change callbacks. The loading bar is driven by an adapter method whose name differs from the one the project's binding adapters probably provide. The class should compile, and setting the position variable generically should reach the loading bar.

Right now the static map registers `rv_professional_for_new_chat` and `frame_loading` at slots 2 and 3 through `R.ViewIds`. The constructor tags the root with `R.ViewIds.dataBinding`. The position setter sets dirty bit 1 and then calls an unexplained `V()` before `requestRebind()`. `executeBindings` calls `BindingAdapters.bindLoadingState` when the 0x3 mask is hit. The generated resource class uses `R.id`, so these references should go through it. `V()` is unclear, and what a setter normally does at that point is `notifyPropertyChanged` with the generated `BR.position` id, so observers are told.

The binding base class probably declares `onFieldChange` and `setVariable` as abstract or expected overrides. This binding observes no observable fields, so `onFieldChange` can just return false. `setVariable` should route `BR.position` to `setPosition`, casting to Integer, and return false for other ids. That way `binding.setVariable(BR.position, x)` from adapters works the same as calling the setter directly. A null passed through the cast is worth checking, because `setPosition` probably takes a boxed Integer; I need to confirm that. For the adapter, I still need to look at `BindingAdapters` to confirm that `setVisibility(View, Integer)` exists and keeps the intended semantics.

A test should inflate the binding and check two things. First, `setVariable` with `BR.position` returns true and toggles the loading bar's visibility. Second, an unknown id returns false. It should also check that the root's `dataBinding` tag returns this binding.